Two client rendering bugs need fixing, each pinned by a client test. An enraged Rhyza should show its glowing enrage eyes, but its custom render never draws its layers, so the eyes never appear. A mob under the Cloaked effect should cast no shadow, and once the effect ends its shadow should come back at its own size. Right now the radius is put back to a fixed 0.5, and only by an event that a cancelled render never fires. The shadow is set on the renderer shared by every mob of that type, so any error shows on all of them.

In RhyzaRenderer, the render override sets up its own pose and draws the model through `f_115290_.m_7695_` with its own alpha, then pops the pose. It never loops over `f_115291_`, so no layer is drawn, the enrage eyes included. It also never reaches the name tag step that the parent render would do. In CloakedEffectInvisibilityEvents, the Pre handler zeroes the shadow radius by reflection and cancels the render. The Post handler sets the radius back to 0.5. A cancelled Pre gets no Post for that render, so the restore does not happen when it is meant to. When it does happen, it writes 0.5 even for renderers whose radius is something else.

For Rhyza, I could call super.render, but the override exists to control the pose and alpha, and the parent would draw the model a second time. I'd rather draw the layers inside the same pose before it is popped, skipping them for spectators (`m_5833_`) as the parent does. After the pop, I'd draw the name tag when `m_6512_` allows it.

For the shadow, the reflective setter should return the value it replaced, or null on failure. Pre keeps that value in a map keyed by renderer. Post restores from the map only for renderers that were zeroed, so the next non-cancelled render puts the right value back. The renderer is shared across a type, so the key is the renderer and not the entity. `putIfAbsent` matters here: a second cloaked mob of the same type would otherwise save 0 over the real radius. Once reflection has failed, the setter returns null, nothing is saved and nothing is restored.

This file gets two tests. For Rhyza, I summon one, give it the player as target with `m_6710_`, and run `/enrage` with its UUID. I wait up to 100 ticks for `isEnraged`, then tick once more. Then I render the client copy through the dispatcher's `m_114384_` with a buffer source that records each RenderType's `toString()` and hands back one throwaway BufferBuilder. Only the names matter, so a single shared builder is fine. The assertion is that "glowing_translucent" appears among the types, probably the type the enrage eye layer asks for. I still need to confirm that layer really uses it. Putting the type list in the failure message makes a miss easy to read.

For the cloak, I summon a Kobeko and get its renderer from `m_114382_`. I read the shadow radius field `f_114477_` by reflection and keep its value as "own". Then I apply CLOAKED for 100 ticks, render a frame and expect 0. I remove the effect, render another frame and expect "own". The test compares against the renderer's own value, not 0.5, which is exactly what the old hardcoded restore would get wrong for any type whose radius isn't 0.5. It also relies on the mob standing in view at 0, 1, 10 so that `renderFrame` actually draws it.

The imports need BufferBuilder, PoseStack, EntityRenderer, MobEffectInstance, KobekoEntity and RhyzaEntity. Both tests go in ClientTest next to the existing ones and use the same Game helpers, `summon`, `client`, `tickUntil` and `run`. That keeps them consistent with how the Job 31 test drives things.